The category screen's fragment is named CategoryListAdapter, the same name as the RecyclerView adapter in app.adapters, and the fragments' shared base class is named BaseDialogFragment even though none of them are dialogs. The names mislead readers and force fully qualified references. Rename both so each name says what the class is.

Today HiltNestedFragment extends BaseDialogFragment, and its injectIfNeeded sets its own injected20 flag and then casts generatedComponent() to ComponentInjectorE and this to CategoryListAdapter. That class is a fragment, not an adapter. Inside it, the real adapter has to be written as app.adapters.CategoryListAdapter to avoid the clash. BaseDialogFragment is a plain open base over HiltFragment with a view cache, not a dialog. I am renaming the fragment to CategoryFragment and the base to BaseFragment. Adding type aliases would leave both confusing names in place.

The casts depend on the names matching everywhere, so HiltNestedFragment must change together with ComponentInjectorE's inject signature, the FragmentComponent overrides, HiltFragment's cast, HiltNestedV2Fragment, CategoryListFragment, UpdateFragment, CallbackDispatcher case 10, ActivityClickListener case 17 and CategoryActivity. Once the fragment is renamed, it can import app.adapters.CategoryListAdapter directly. Behaviour should not change. A test should open the category screen and confirm the fragment still gets injected once and its list still loads.